The view binding classes refer to resources through the nested-class form with a dollar sign, importing `com.zl.ask.R$id` and `R$layout`. That is not how Java source is meant to name nested R classes, so these bindings are fragile or fail to build. They should use the normal `R.id` and `R.layout` references so the modules compile cleanly.

At present `AskFragmentTeacherListBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_fragment_teacher_list` and looks up `R$id.rvCommon` before calling `ViewBindings.findChildViewById`. In Java source a nested class is written with a dot. The dollar form is the binary name and probably does not resolve against the R class the build produces, so the import is the root problem. The fix is to import the outer `com.zl.ask.R` and qualify the references as `R.layout.ask_fragment_teacher_list` and `R.id.rvCommon`. Importing `R.id` and `R.layout` separately would also work, but that reads oddly and the other bindings use the single import.

The same pattern appears in other binding classes across the ask, qifu and mine modules, so each of those changes the same way. That includes a comment in `MineFragmentExchangeRollBinding` that names `R$id.rvCommon`. Inflation, attaching and the missing-id error path stay as they are. A build of each module is the real check, plus a binding test that inflates the layout and finds `rvCommon`.